Some parameter names in the ViaTV OTT Retrofit interface don't match what they send. getLoginOTP names its customer_id field `number`. getLogin names its username field `number`. getStream names the "for" query value `q`. Anyone reading or calling these methods gets a misleading picture of what each argument means. The parameters and their doc comments should be named after the fields they actually carry.

In this interface, getLoginOTP takes a String called `number` that is sent as @Field("customer_id"). getLogin also uses `number`, but there it is sent as @Field("username"). getStream passes a String `q` as @Query("for"). The doc comments repeat these names, so the comment on getLoginOTP says "number" is sent as customer_id, and the one on getStream says "q" is sent as "for". The names look like leftovers from one phone-number login flow plus a generic query slot. I'll rename them to `customerId`, `username` and `contentFor`. "for" can't be a Java identifier, so `contentFor` is the closest readable choice.

The wire format comes only from the @Field and @Query annotation values, and those stay exactly the same. Retrofit ignores Java parameter names, so requests are unchanged. Callers pass arguments by position, so no call site needs to change. The javadoc comments must be updated in the same edit so they don't keep naming the old parameters. A test, if one exists, should confirm the built requests still contain customer_id, username and "for" with the passed values.